The market-games tests only cover bets that go through, always in KALYAN where both sessions are running. Nothing checks what a player sees when things go wrong. A market whose open session is over (SRIDEVI) should offer only the Close session and refuse the Jodi tiles with "Market closed.". Bad entries should be refused with the right message before any row is added or any bet is recorded. A total above the wallet should be refused, and the next game should use the wallet left after a bet. These refusals are what stop wrong bets, so they need tests.

Today every test in this class reaches its game the same way: a fresh dashboard, then `BetScreensB.tapTile`, which taps the market's row on home and then the game's tile on MarketFragment in one step. That is fine for one happy-path bet per test. It makes it awkward to visit several games in a row, though, because every visit has to start again from home. The refusal cases I want to cover are mostly short checks on many screens, and building a fresh dashboard for each would be slow and noisy.

So I split the helper in two. One part taps the market's row and waits for MarketFragment. The other taps a tile, but first goes back if a game screen is still open, and then waits for MarketFragment before tapping. The two existing Jodi tests and the private `game` helper move over to the pair. I also add a `next` helper that uses the tile step on its own, with the session view as an argument. A session of 0 means the tile opens the game directly, with no MarketDialog, as Digit Based Jodi and Jodi Family do. Taking a tile or session id keeps callers readable and avoids one helper per game.

The refusals show up as an error dialog. I need a helper that taps a view, waits until a new dialog with an error appears, reads the message, taps its `tv_done`, and waits for it to close. Comparing against the latest dialog from before the tap matters, because an earlier dialog may still be the latest one, and reading it would return a stale message. I also add a helper that taps Done on the success dialog and waits to be back on MarketFragment. That lets a test place a bet and then move on to the next tile from the same dashboard.

The success check in the bet helper improves too. Right now it asserts that the FeedbackDialog text contains "Bat Placed Successfully.", but it gets that dialog straight from the fragment lookup. If the bet was refused, that lookup probably fails with a null error that hides the real message. Asserting first that no error dialog appeared, with the refusal text in the failure message, makes a refused bet show its reason.

With this in place, there are three new tests. In SRIDEVI, the SP Motor dialog hides `tv_open_market` and the header reads "SRIDEVI (Close)". A Close bet of 1234 for 10 then goes through as four rows, and afterwards both Jodi tiles answer "Market closed.". The validation test runs Panna Family, Odd Even, SP Motor, Digit Based Pana and Digit Based Jodi from one dashboard. It checks each message exactly as the screens show it, including "Please Place bet " with its trailing space, since that is the string the screen shows. It ends by asserting that the Digit Based Jodi recycler is empty and nothing was recorded, so none of these refusals fetched rows or sent a bet.

The wallet test is the most delicate. Digit Based Jodi rows at 101 are refused on submit. The same rows then go through the bet helper, and after Done, Jodi Family at 12 is refused too. I need to check whether the bet helper changes the wallet before submitting, since that decides whether these numbers really show the wallet being read again rather than cached on the next screen.